Settings persistence in the preference screens goes through two overlapping helper classes, DeviceUtils2 and DeviceUtils. The icon style selector should save the chosen theme through DeviceUtils, so that theme choices are stored and read back through one place like the other settings.

When a style is picked, IconStyleSelectListener sets activity.currentTheme. For entries past the default one it uses themes.get(index - 1).themeId. It then persists that value through DeviceUtils2.saveSetting under PreferenceActivity.KEY_CUR_THEME and immediately calls ThemeManager.applyTheme. The sibling listeners (text color, smart boost, ad display, icon and label size) and ThemeManager itself are moving off DeviceUtils2 as well. Keeping this one caller behind would leave the old helper alive for a single write, so I only swap the import and the call and keep the same key and argument.

I need to confirm that DeviceUtils.saveSetting accepts whatever type currentTheme is, probably a String. It should also write to the same preference store, so a theme saved before the switch still reads back. The save-then-apply order and the default-entry offset stay as they are. A test should pick a non-default entry and assert the stored KEY_CUR_THEME value equals that theme's id.